The public method names on PhotoCell do not match what the methods actually do. That makes CollageView and any other caller confusing to read and easy to misuse. The method that applies a photo action code (fit, fill, rotate, flip, zoom, nudge) is named as if it set spacing. The method that returns the cell's shortest side is named as a score. The method that insets the polygon is named as a padding scale. Rename them to describe their real behaviour, with no change in behaviour.

In PhotoCell, `setSpacing(int code)` is documented as a photo action dispatcher. Its codes are 0 fit, 1 fill, 2/3 rotate, 4/5 flip, 8/9 zoom and 10–13 nudge, and it has nothing to do with spacing. `getScore()` returns the minimum of the polygon bounds' width and height, which is the shortest side. `setPaddingScale(inset, canvasW, canvasH)` stores an inset and shrinks the polygon. The names mislead readers. That is especially true in CollageView, where `setSpacing(spacing)` is called from a spacing-looking path. I'll rename them to `applyAction`, `getShortestSide` and `setInset`. The Javadoc already describes exactly those meanings, so the new names just follow it. I'm keeping the signatures and bodies identical rather than splitting the action switch into separate methods, because that would be a real refactor with behavioural risk.

Every call site has to move with the rename. Inside PhotoCell there is the fill fallback in the layout method and the locked/unlocked reapply. In CollageView the call sites are the two `getScore` calls in `minCellScale`, the single-cell action call, the padding loop's inset call, the post-padding reapply loop, and the default-space initialisation loop. The `minCellScale` comment names `getScore` and must be updated too. Its local `minScore`/`score` variable names can stay. Other callers elsewhere in the project probably exist and still need a search. Since behaviour is unchanged, a test only needs to pin down that `getShortestSide` returns the min of the bounds dimensions, and that `applyAction(1)` produces the same matrix as before.